The helper classes now live in the `cc.selsanix.utils` package, and the density helper is `DensityUtil.dip2px`. Screens such as MyLabelActivity still import from the old `util` package and call `dpToPx`, so they don't compile. They should build again and keep the same spacing in dp.

MyLabelActivity imports DensityUtil from `cc.selsanix.util` and calls `DensityUtil.dpToPx(this, 10.0F)` for the label list's divider height and width. Elsewhere, callers are being moved to `cc.selsanix.utils.DensityUtil` and its `dip2px` method. CallManage, for example, is switching from `dp2px` to `dip2px`. So this activity has two problems: the import path is stale, and so is the method name. It probably had its own alias. The fix is to change the import and call `dip2px` with the same context and the same 10.0F argument, so the spacing stays as it is.

I could add a `dpToPx` shim to the relocated class instead. But the other callers are converging on one name, and the shim would just keep the inconsistency alive. Other users of the old package still need checking, because those files change too. I have no test to point to. A build that compiles and a visual check that the dividers still measure 10dp should be enough.